The builder class for EntryBatch is being renamed across the project, but EntryBatch still names the old builder type in its factory methods and in its field accessor table. It needs to refer to the renamed builder, TimestampedListBuilder, so that it compiles and keeps working. Callers creating, copying or reflectively editing EntryBatch messages should then get the renamed builder, with no change in behaviour.

Right now every builder entry point on EntryBatch hands back EntryBatchBuilder: the static newBuilder() and newBuilder(EntryBatch prototype), createBuilder(), toBuilderImpl(), and the protected newBuilder(BuilderParent), which constructs it with a parent and null. internalGetFieldAccessorTable also passes EntryBatchBuilder.class to ensureFieldAccessorsInitialized. The builder type is now TimestampedListBuilder, so all of these references have to move to it. The name is unclear next to EntryBatch, but it is the name the builder carries now. Other message classes such as RuleBinding and RuleBundleList are getting the same kind of rename. Java has no type aliases, and keeping a second class under the old name would just duplicate the builder, so a straight rename of the references is the cleanest fix.

The accessor table needs the most care. If the class passed there does not match the type the factories return, the compiler may not catch it. Reflective field access would then fail only at runtime. Any other code that still names EntryBatchBuilder, whether in declarations, casts or imports, probably needs the same rename and still needs a look. A test should check that newBuilder() returns a TimestampedListBuilder, and that a build then toBuilder round trip keeps the fields. It should also check that reflective getField and setField on the builder work.